The licensing client's composite trust manager relies on its own iterator helper, which duplicates helpers the project already keeps in a shared utility package. We want it to use the shared helpers so there is one maintained copy. The composite must behave exactly as it does now: it combines managers from every supplier in order, skips entries that are not X509 managers, and returns no issuers when it is empty.

Today `CompositeTrustManager` builds its `trustManagers` field as an `Iterable` lambda. Each iteration maps the supplier iterator to each supplier's inner iterator and flattens the result through `IterableUtils`. The array-based factory wraps the input array, maps every non-X509 entry to null and filters nulls out with `Objects::nonNull`. `getAcceptedIssuers` returns `EMPTY_CERTIFICATES` when `IterableUtils.isEmpty` says there is nothing to iterate. I switch all of these calls to `com.jetbrains.account.util.IteratorUtils`, using its `flatten`, `map` and `filter`. The empty check becomes `isNullOrEmpty`, which probably also treats null as empty. The field is never null here, so that extra case should change nothing.

I keep the lambda form so each call still gets a fresh, lazy iterator. That means `getAcceptedIssuers` runs the suppliers once for the empty check and again for the loop, just as it does now. I still need to confirm that the shared `map`, `flatten` and `filter` take and return iterators with the same lazy semantics the local helper had. The rename is probably part of a wider consolidation of helpers; a Kotlin call site elsewhere moves from `isLong(it)` to `it.isLong()`, and any other users of the local helper need a look. A test should cover supplier order being preserved, non-X509 managers being skipped, an empty composite returning `EMPTY_CERTIFICATES`, and the composite being iterable more than once.